In the bill list, a bill that has no kind (order_style is null) misbehaves. Its row shows no rent-or-water icon and title of its own, so a recycled row keeps whatever the previous bill showed. Tapping it crashes instead of opening the water and electricity payment screen. Such bills should display and open as water and electricity bills, with their we_order_id passed as the order.

BillAdapter.getView guards the icon and title branch with a null check on order_style, then compares it to "1". When order_style is null, neither branch runs, so pay_stutas and bill_tip keep whatever a recycled convertView last held. The click listener on the row calls order_style.equals("1") with no null guard, so tapping a kindless bill throws. The fix is to make "1" the only rent value and let everything else, null included, fall into the water and electricity branch. Writing it as "1".equals(order_style) in both places does this and is null-safe. Wrapping the click path in another null check would only leave the row doing nothing on tap, which is not the wanted behaviour.

The test belongs in BillTest. It builds a BillEntty with order_style unset, payment_type "1" and we_order_id "2001". The time fields are set to "" and remarks to "null" so getView has plain values to work with. It inflates the row through BillAdapter inside a FrameLayout owned by a started BillPayActivity and clicks bill_lay. It then asserts that the next started activity is BillPayWaterActivity and that its order_id extra is "2001". That pins down both the missing crash and the id passed. The recycled-icon half is probably covered by the same condition change and needs no separate assertion here.